The connection header binder calls AndroidX support helpers through short, cryptic names: `g.i.b.a.a` for a colour lookup and `g.i.i.o.a` for setting elevation. Readers cannot tell what these calls do. The binder should call the real, readable AndroidX APIs, with identical behaviour.

When the header is bound, the binder gives the view the `haf_background_content` colour as its background. It also sets an elevation read from `haf_material_elevation_high`, then calls `setConnection(detailConfig, connection)`. The colour lookup goes through `g.i.b.a.a` and the elevation through `g.i.i.o.a`. Both names are opaque and make the code hard to maintain. The surrounding code already treats them as a colour fetch and an elevation setter, and the same colour helper is being replaced across other classes. So I map them to `ContextCompat.getColor` and `ViewCompat.setElevation`, using fully qualified names.

This matches the style of the neighbouring classes that use fully qualified names, and it leaves the imports alone. The arguments, their order and the final `setConnection` call do not change. A test should check that the bound header ends up with the content background colour and the high elevation value.